In Serial I/O, running a sweep or scan puts the hardware view into a busy state with the wait cursor, and it stays that way after the task finishes. The view should show the normal cursor again once the run's task has ended, so users can tell the hardware is free.

Right now RunSioSweepOrScanCommand navigates to the scan or sweep list, calls wp.getHardwareView().setBusy(true), and then calls dialog.startLongTask(). Nothing ever calls setBusy(false), so the wait cursor stays over the hardware view after the task is done. The stop command has the same problem in both its scan and sweep branches, so I am fixing it there as well. The cleanest fix is to register a listener on the task itself with addTaskListener and clear busy from it. That ties the reset to the task's end, whatever its completion code, instead of guessing when the dialog closes.

The listener has to be added before startLongTask, so it is in place even if the task finishes quickly. A test should select a group, run the command on the EDT, and check for WAIT_CURSOR. Then it waits for the active TaskDialog to complete, flushes the EDT once, and checks that the cursor is DEFAULT_CURSOR. That flush is there because the listener's effect probably lands on the EDT.